The exercise-selection handlers in the muscle and exercise-list fragments store the tapped exercise's fields in local variables with names that do not say what they hold. The names are uppercase abbreviations like POS, NOT and WEI in some files, and generic ones like int1, b–j or id1–id9 in others. This makes the handlers hard to read and hard to check against the preference keys they write. The variables should be named after the keys they feed, and what gets saved must not change.

In MuscleTwoFragment the click handler reads each getter of selectedExercise into a local variable and writes it to SharedPreferences under a fixed key. The local names are constant-style abbreviations: POS, GIF, TXT, NOT, VID, REP, SER, WEI. They break the usual lowerCamelCase rule for locals, and they don't match the keys "texto", "notas", "reps", "series" and "peso". That mismatch is confusing because those keys don't follow the getter names either. getTranslation goes to "reps", getPhonetic to "series", getAudio to "peso", and getEditText to "notas". I could name each variable after its getter, but the code comments already stress that readers of "spWords" depend on the exact key strings. So naming each local after the key it is stored under makes every put line check itself by sight: putString("peso", peso).

This is a pure rename. The getters, the keys, the apply() call and the order of the activity start and ad check all stay as they are. The same handler pattern appears in MuscleOneFragment, MuscleExerciseFragment, ExerciseListFragment3 and ExerciseListFragment4. It probably appears in more places too, and I'll rename the same way there so the fragments read alike, using wordId where the id is held in a local. The one risk is swapping two variables while renaming. A test should tap an exercise and assert that every one of the nine keys holds the value from its matching getter.